The reception walk-in job test presses buttons by calling performClick directly on views: the doctor row, the picker's toolbar action and the "Greeting" purpose row. That skips the touch path a real user goes through, so the test can pass even when a view is hidden, has no size, or would never get the touch. The test should drive these screens the way a person does, like the other job tests that are moving to the same user-level tap, so that it checks what users actually experience.

Today this test picks a doctor by finding the first child of rcv_list_doctor and calling performClick on rl_item_doctor. It confirms the choice by walking the decor view tree to the CommonToolbar and calling performClick on getTextViewAction(). It picks the purpose by climbing from the "Greeting" text, starting with the text itself, to the first view with click listeners and calling performClick on that. performClick only runs the listener, so it ignores whether the view is laid out, shown or reachable. The time field already gets real down and up MotionEvents, and the form's own buttons go through form.tap, so the test is already partly written at the user level.

I'll send these three presses through UserSteps.tap, which the sibling tests are switching to as well. Where a chain ends in a view expression, I wrap it in a let so the lookups stay as they are. I import UserSteps itself rather than the member, because the test's Activity-level tap extension is already called as form.tap, and UserSteps.tap reads clearer next to it. I leave the lookup logic and the settle(100) after the row tap as they are.

The risk is that a real tap fails where performClick passed. For example, the toolbar action or the list row might not be measured yet when it is pressed. If that happens, it is probably the point of the change, but I may need an await or settle before the tap. The test should still end with "Ueno Rin" in tv_choose_doctor and go on to open the check-in activity. That shows the taps reached the same listeners.